The item listeners in ProductTemplateActivity still cast the adapter's row to ProductTemplateBean, even though the list adapter is probably already typed to that bean. The redundant casts add noise and IDE warnings. The same cleanup is going on in the other product screens, and behaviour must not change.

Today both the row click and the row child click in ProductTemplateActivity read a row with listAdapter.getData().get(position) and cast the result to ProductTemplateBean. The row click then puts the id and "mb" into a bundle. The child click passes the id to getMbDetails. If listAdapter is declared with ProductTemplateBean as its item type, getData() already returns that type, and the cast only repeats it. MyproductsActivity already reads its rows this way with no cast. Dropping the casts makes these listeners match it and the other screens being tidied.

I only remove the casts. I keep the anonymous listener classes and the position-based lookup. Before I do this, I still need to confirm that the adapter's generic parameter really is ProductTemplateBean. If it is a raw type, removing the cast breaks the build. Nothing runs differently at runtime, so no new test is needed. A compile, plus a tap on a row and on a row's child view, should show the same id and the same detail fetch as before.